When paying PLN Prepaid, the meter number the user types is not always the number that gets sent. A meter number starting with 62, such as 62119876543, should reach the payment and receipt exactly as typed. Today it can come out altered.

PaymentPlnPrepaidFragment's getOperatorNumber trims the result of super.getOperatorNumber(). The parent, PaymentOperatorFragment, is built for phone operators. Its getOperatorNumber probably normalises the input as a phone number, for example by treating a leading 62 as a country code. That suits a phone number but corrupts a PLN meter number that happens to start with 62. I still need to check exactly what the parent does.

Rather than add a flag to the parent's normalisation, I'll have the PLN fragment read the text field itself and only trim it. The field is private to the parent, so I'll widen mNumberView to protected. It is nullable, so an empty string covers the case where the view isn't there. The test logs in, opens the PLN Prepaid form, enters 62119876543, pays and confirms. It then checks that the receipt says the 20.000 token went to 62119876543, unchanged.